The API client class in app.vpn.service is named AccountProvider, but it does much more than accounts: it handles settings, protocols, servers, regions, notifications and user status. The misleading name confuses readers. Rename it throughout to reflect that it is the general API client.

UserStatusChecker holds a public final field `api` of type AccountProvider and takes one in its constructor, next to Utils, Repository and SettingsManager. The same type is injected into SettingsManager, ProtocolsManager and NotificationsManager. Its nested Result callback type also appears in signatures such as ProtocolsManager.fetchServers and RegionRepository.fetch. Doc comments on ServerConfigApi and ApiService describe it as "the API client", which shows the name no longer fits. I am doing a pure rename. I could add an alias or a wrapper type, but that would leave two names for one thing, so I won't.

In this file only the import, the field type and the constructor parameter type change. The field name `api` and the behaviour stay the same. Elsewhere, the DI component renames its provider field, the cached instance field, the getter and the static provider method, and it updates comments. Every `AccountProvider.Result` reference also has to move. A full build should catch any reference I miss. Grep should catch leftovers in comments or strings.